The watch tile's high/low line shows a missing daily high as "0°". This happens when a source gives only tonight's low for today, which is common in the afternoon. The tile should show a bullet for the missing value instead of a misleading zero, the same way other temperature texts do.

The tile now builds the tvMaxMin text from formatter.getRoundedTemperature for the max and the min. It appends UnitSymbols.DEGREE after each and puts " / " between them. When today.getTemperatureMax() is NaN, the rounded value probably comes out as 0, so the user sees "0° / -2°". That reads as a real forecast. I'll switch both halves to WeatherFormatter.getTemperatureValueText. As I understand it, that method already returns a bullet for a missing value and the value with its degree sign otherwise. The UnitSymbols import then becomes unused, so I'll drop it. I should check that the method handles a NaN min too, and that unit conversion matches the old path.

The test should bind a day with a NaN high and a 28.4 low. It should assert the exact string "\u2022 / -2°". That pins down both the bullet and that the low is still converted and rounded as before. The Robolectric config should use the test watch application, not the real one.